Callbacks and screens pass values around as B2.h_2, a project-local two-element holder with unclearly named fields d and e, while producers such as print job windows and lookup corrections already use kotlin.Pair. Every consumer should work with the standard Pair instead, so types line up and reads are clear.

In ScreenCallbacks, the default branch casts its argument to B2.h_2 and stores it in the owner state. It then copies scanned.d into the second state, but only when W2.d_2.l holds for that state's current text. Elsewhere the same holder shows up: PrinterTypeSelector builds its segment list from it, and PrintJobScreen and PanelContent wrap Pair-valued fields through B2.h_2.of. Once whatever emits the scan result produces a kotlin.Pair, the B2.h_2 cast here would throw, so this cast and every other reader has to move to Pair together.

I'll import kotlin.Pair, cast to Pair, and read getFirst() where d was read. Keeping a wrapper or a conversion step would only keep two representations alive. The condition around W2.d_2.l stays as it is, and the comment should name getFirst(). I still need to check that every producer feeding this callback now emits Pair. A test should pin that a scanned Pair updates the owner state and sets the text from its first element only when the check passes.